Pressing release on a run-away slave card wipes the slave's card data before the release request is sent, so the request carries cleared details. The card also resets even when the server never releases the slave. The release should use the slave's real data, and the card should reset only after a confirmed release.

Right now the release button's click handler in RunAwayCardStrategy calls SlaveCalHelper.initSlaveInfo(userInfo) and then operationPresenter.releaseSlave(userInfo, showToast). As the existing comment notes, initSlaveInfo runs on the same userInfo object that releaseSlave then receives. So the presenter gets an already reset slave, and the local card resets no matter what the server answers. CompleteStrategy's release path calls releaseSlave(userInfo, true) with no local reset at all. Matching that is simpler than copying userInfo before resetting it. I expect releaseSlave to reset the card itself once the server has released the slave, but I still need to confirm that in the presenter, especially on the failure path.

The view holder's button group is being renamed to workingButtonGroup, so this strategy has to use the new name to keep compiling. A test should check two things. First, the userInfo passed to releaseSlave is unchanged when the click happens. Second, a failed release leaves the card as it was.